On the decline reasons screen, whether a reason counts as "something else" has to be worked out reliably from the reason itself, so the keyboard stays open for that row and Confirm stays disabled until at least 10 characters are typed.

Right now the activity reads `isSomethingElse` on the item in `reasonsList` as a plain property in two places. The first decides whether to call `hideKeyboard()` when a row is clicked. The second decides whether Confirm is disabled, when `declineContent` is shorter than 10 characters. If that stored flag is not filled in, for example when reasons come from a source that never sets it, the "something else" row probably acts like an ordinary reason. The keyboard closes, and Confirm enables with no text. I am turning it into a function on the reason model that works out the answer from the reason's own data, so there is no separate value to keep in sync.

Other changes and tests: the model and any other callers of `isSomethingElse` still need a look and must switch to the call form. A test should pin that 9 characters on the "something else" reason keep Confirm disabled, 10 enable it, and other reasons enable it right away.